When VipSearchFontActivity opens, the scene text that onCreate writes into the status view never shows. The onResume that follows straight away overwrites it with "idle" or the last saved action summary. The scene should stay visible on first entry. Later returns to the screen should keep showing the last saved action, as they do now. The same fix is wanted across the sibling activities that share this pattern.

Right now onResume looks up tv_status again by identifier, reads the saved last action, and sets the text unconditionally whenever the view exists. Because Android always calls onResume after onCreate, the scene text onCreate just set is replaced on every fresh start. The onResume doc comment even documents this. The real issue is telling the first resume apart from later ones. I'll add a private boolean field, resumedBefore, that defaults to false. The status write happens only when the view is non-null and the flag is set, and the flag becomes true after that check. I prefer this to removing the status write from onResume or moving the scene logic there, because returning from another screen still needs the saved-action summary.

Since the flag is an instance field, a recreated activity, for example after rotation, starts as false again. Its first resume then shows the scene again, which matches the first-entry behaviour. If something throws before the flag is set, the catch block only logs, so the next resume also leaves the status alone. I'll update the onResume doc comment to match. The other activities get the identical change.

A test should check that the status shows the scene after launch, and that it shows the last/idle text after a pause and resume.